The coupon list screen no longer lines up with the shared UI components it uses. The scaffold, top bar, search field and coupon item now take differently named parameters, so the screen's calls to them fail. The screen should build again and behave exactly as before: same search box, retry, back navigation, empty handling and list.

The screen passes isEmpty, loadingError, topBarContent, loadingContent, errorContent and onNavBack to ApiScaffold. It passes onNavBack to NavTopBar, searchQuery, onSearchQueryChange and placeholderText to OutlinedSearchView, and onSelectCoupon to CouponItemComponent. Other screens are moving to names like showEmpty, message, topBar, bottom, onNavigate, value, onValueChange and placeholder. So the shared components' signatures have probably changed, and this call site is stale. I rename each argument to its new counterpart rather than add compatibility overloads on the components. Overloads would keep two vocabularies alive. The rest of the codebase is already migrating.

The slots need care. errorContent has no counterpart, so I drop it. It was an empty lambda, so nothing is lost. The empty loadingContent lambda is replaced by an empty bottom slot, so nothing renders there. emptyContent keeps its name and stays empty. Behaviour must not move. Retry still sends LoadCoupons, back still calls AppNavigator.navigateUp(), and typing still sends UpdateSearch. A test should check that text input dispatches UpdateSearch, retry dispatches LoadCoupons, and the list still renders one CouponItemComponent per coupon.